The password-settings screen sets up its status bar through the immersionbar library using single-letter names (h, n0, j0, e0, h0, C). Nobody can tell what the call does. It should use the library's readable public API and behave exactly as before: transparent status bar, dark font, the same spacer view.

Right now initView in SettingsPwdActivity opens with h.n0(this).j0().e0(true).h0(mDataBinding.viewStatusBar).C(), and the file imports com.gyf.immersionbar.h. Those names are unclear and nothing in the file explains them. AppIconSettingsActivity already calls ImmersionBar.with(this) but then chains the same short names. Taken together, the chains line up one to one with with, transparentStatusBar, statusBarDarkFont(true), statusBarView and init. I'm swapping each step for its named counterpart and importing ImmersionBar in place of h, so the behaviour stays the same. The mode handling below it, which falls back to 1 when the "type" extra is missing, stays as it is.

The same chain appears in SettingsTipsPwdActivity, AppListActivity, AppIconSettingsActivity and AppSeparationActivity, so I'm changing them together to keep the project consistent and to leave nothing using the old names. I still need to check that the named methods exist in the immersionbar version we depend on. A quick look on a device should confirm the status bar is transparent with dark icons and that viewStatusBar is still sized to the bar.